ChunkIterator does not build or run correctly against the ExoPlayer library. It imports types that are not available there, and it checks the stsc first_chunk field wrongly by reading a single byte instead of the full integer. Users need it to compile against ExoPlayer's parsing utilities and to reject malformed chunk tables correctly.

Today the class takes its parse error, byte reader and assertion helper from extractor.ParseError, media.BoxReader and kotlin.jvm.internal.j_2. The purpose of that last one is unclear, and its d call passes the message first and the condition second. The first_chunk check is also wrong. After setPosition(12) and reading the entry count, the code reads one byte and compares it to 1. The stsc first_chunk field is a 32-bit integer, so the byte read sees only its high byte. That byte is 0 for a valid first entry, so valid files fail the check. It also leaves the reader three bytes out of alignment, so the later readInt calls for samplesPerChunk pick up shifted data.

I'll keep the names ParseError and BoxReader as import aliases for ExoPlayer's ParserException and ParsableByteArray. This saves renaming every usage and the @Throws annotation. The check will go through ExtractorUtil.checkContainerInput with the condition first and will use readInt. ParsableByteArray has skipBytes rather than skip, so that call changes as well. Other callers of these aliases probably need the same migration.

A test should feed a stsc whose first_chunk is 1 and expect it to parse with the correct samplesPerChunk. It should also feed a first_chunk other than 1 and expect a ParserException.